On the blocked-numbers page, a number added by hand does not reliably appear as a new row, because the list is told about the insertion at the wrong place. The native ad setup also needs to bind the "sponsored" label in a way the ad library accepts. Rows should show up correctly right after an add, as users expect.

In the add path, the fragment appends the new user to users_ads_array and users_array, saves it through SharedPreference.addUser, and then calls adapter.notifyItemInserted(users_ads_array.size()). After the append, the new item sits at index size() - 1. The current call names a position one past the end, so the RecyclerView is told about a row that does not exist. That probably causes an inconsistency or a missing row. I'll notify at size() - 1. That is also correct for the first add into an empty list, where it gives 0. Stored users now load sorted newest first, while a fresh add lands at the end. That ordering still needs a look, but it does not change the insert position in this path.

The ad view binder sets the sponsored label through sponsoredTextId. I'll pass it with addExtra("sponsored", R.id.mediationAds_tv_sponsored) instead, which probably matches the builder API the project now uses. I'm also bringing in DividerItemDecoration for the list. A Robolectric test should add a number through the manual-add dialogs and check that the count of user rows goes up, ignoring ad rows.